The data-binding classes for the list items (case share, good stay, children house, project verify, statistics news header) and the finance statistics fragment check and notify bindable properties with hard-coded integers such as 122, 119, 134 and 0. These integers silently break whenever the project's bindable-id numbering shifts. The property checks should follow the real ids so items keep rebinding correctly as the app grows.

Today ItemCaseShareBinding accepts a variable in setVariable only when the id equals 122. setItem announces the change with notifyPropertyChanged(122), and onChangeItem maps field ids 0, 119 and 134 to the dirty bits 0x1, 0x2 and 0x4. Those numbers stand for the item variable, "all properties", imgUrl and name. They are only right as long as the generated BR class numbers things the same way. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. When that happens setVariable returns false for the real item id, and field changes fall through to return false, so the views stop updating and nothing fails at compile time.

I'll replace each literal with its symbolic BR constant: BR.item, BR._all, BR.imgUrl and BR.name. For that the file needs to import com.ixdedor.loveboundless.BR. I could also refresh the comments or renumber by hand, but that just moves the same fragility somewhere else. Referencing BR lets the compiler track every change. The dirty-bit layout stays as it is. The sibling bindings need the same treatment, and they also cover projName, date, projDesc, viewCtrl and areaName. A test should set a view model through setVariable(BR.item, …) and confirm that it returns true. It should also fire property changes for imgUrl and name and confirm the bound views refresh.